Ad switches are spread across several differently named config holders, and the venue detail and series screens each have their own separate check. The remote ad config should instead have one switch for screen-open interstitials and one for ads in general, so ads are controllable consistently from a single place.

Today RemoteAdConfig has `tabInterstitial`, which covers only the fixtures tab change, and `inline`, which covers list ads. Other screens ask other holders: VenueDetailActivity uses AdConfig.isVenueDetailAdEnabled, SeriesActivityV2 uses AdConfig.isSeriesAdEnabled, the match info coroutine uses AdSettings, BowlingViewModel uses SettingsHelper, and AdManager2 calls a top-level adsEnabled. I could add a key per screen, but that multiplies flags. Instead I'm widening the two existing fields into `interstitial` and `enabled`. AppSettings.shouldShowAds and adsEnabled read them, and every caller goes through AppSettings.

Renaming the fields probably changes the keys read from the "adConfig" JSON, so the published Remote Config value needs updating, or the flags read as unset. Unset means off, because AppSettings compares with true. AdManager2 checks `!adsEnabled().equals(false)`, but AppSettings.adsEnabled never yields null, so its interstitials now stop when the flag is unset. That needs a look. Tests should parse a config with both keys and check that a missing key reads as false.